Calls to findViewById in the share preview screen, and in the native ad helper, still wrap the result in explicit casts such as (ImageView) or (RelativeLayout). Lint reports these as redundant, and they clutter the view setup code. The wanted result is view lookups that take their type from the field or local variable they are assigned to. Behaviour and the views that are looked up stay exactly the same.

In SharePreviewActivity, the view setup looks up the share buttons (facebookButton, twitterButton, instagramButton, moreButton), previewImage, imagePreviewParent, playButton, videoView, videoPreviewParent and backButton, and casts each findViewById result to ImageView, RelativeLayout or TextureView. Since the support libraries moved to API 26, findViewById is a generic method that returns T extends View, and Java infers T from the assignment target. That makes every one of these casts redundant; lint reports them and they are only noise. Removing them does not change runtime behaviour. The compiler inserts the cast at the call site, so a layout id that resolves to the wrong view type still throws ClassCastException, just at the same assignment. It probably depends on compileSdk being 26 or higher, which I should confirm in the build config.

I am only dropping the casts and changing nothing else, not moving to view binding, so the edit stays small. In NativeAdHelper, the same cleanup goes onto parent.findViewById for the TextView, ImageView, MediaView and ViewGroup lookups, because View.findViewById is generic too. A compile and a quick manual run of the image and video preview paths is enough to check it. No new test is needed because nothing observable changes.